The short scan-progress animation can reach or overshoot full completion before the scan has actually finished. Repeated scans can also leave selected items from earlier runs behind, so cleanup works on stale or duplicated entries. Progress should stay just below done until the scan finishes, and each run should start with only the current selections.

In the MSG_PROGRESS_SHORT handler, progress advances as the larger of progress plus 0.0005f and scanProgress, then the handler reposts itself every 16 ms. Nothing caps the value, so a slow scan or a scanProgress near 1 lets the bar show complete while work is still running. I cap progress at 0.98f right after the update, before rescheduling. That keeps the bar visibly short of done, and the final jump to complete probably happens in the finish path, which I still need to check. Clamping here, not where scanProgress is set, also bounds the slow creep.

In the selection setup, clearFileTypeLists runs, then selectedCache, selectedAd, selectedTemp, selectedResidue, selectedApk, selectedBig and selectedMemory each get addAll from their groups. I can't confirm that clearFileTypeLists empties these selected lists. If it doesn't, a second pass appends duplicates, and ScanTask.processGroups consumes them front first. So I clear all the selected lists just before they are refilled. A test should run the setup twice and check that the list sizes match one pass, and that progress never goes above 0.98 while the scan runs.